The seller order invoice item binding class refers to a handful of unclear names (a `d_2` component type, a `j_2` nested type on `ViewDataBinding`, and a `g_2.p0` helper used to set text) that do not belong to the public data binding library API. That keeps the class out of step with the library and with the rest of the module, and it makes the code hard to read or maintain. The class should build against the standard AndroidX data binding API. Name, price, subtotal, total price, admin commission and vendor total should still show as before, and the rows should hide as before when their values are empty.

Right now `ItemSellerOrderInvoiceItemsBindingImpl` imports `g.i.b.g_2` and `g.l.d_2`. It declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a `d_2` as the binding component. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `g_2.p0(view, value)` to push `dataName`, `dataPrice`, `dataSubTotal`, `dataTotalPrice`, `dataAdminCommission` and `dataVendorTotal` into `mboundView1`, 2, 3, 5, 7 and 9. In the same block it sets the visibility of the table rows `mboundView4`, 6 and 8. From the call sites, these odd names clearly stand for the data binding component, the included-layouts descriptor and the text-view setter, but it is unclear what they resolve to.

The fix is to use the real library types. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the superclass constructor expect. `sIncludes` becomes `ViewDataBinding.IncludedLayouts` and stays `null`. Each `g_2.p0` call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the library uses for `android:text`. I'm using fully qualified names rather than new imports because the sibling binding classes I'm changing alongside this one (`ItemSellerOrderBindingImpl`, `FragmentSellerRefundsBindingImpl`, `ItemSellerTransactionOrderBindingImpl`) do the same. With both `g.*` imports gone, no reference to them should remain in this file.

The computation of the three visibility values stays as it is. The dirty-flag mask stays as it is. So does the `mapBindings` count of 11, and so does the cast of `bindings[10]` to `AppCompatTextView` for the base class. Only the types and the setter change.

Behaviour matters on the text path. As far as I know, `TextViewBindingAdapter.setText` skips the write when the new text equals the current text, and it treats null and empty alike. I should check that `g_2.p0` behaved the same way, so an empty or null `dataAdminCommission` doesn't leave stale text behind. The rows hide anyway when those values are null or empty, so any difference would probably not be visible. This file has no drawable lookups, unlike `ItemSellerOrderBindingImpl`, where a resource helper also gets swapped. The other binding classes that still reference `g_2`, `d_2` or `j_2` need the same treatment. The matching `ItemSellerOrderInvoiceItemsBinding` base class and the generated `DataBinderMapper` still need a look, to confirm they pass and accept `DataBindingComponent`.

For a test, I'd inflate the invoice item layout and bind a data object with all six fields filled. Then I'd assert that each text view shows its value and all three rows are visible. A second case would leave total price, admin commission and vendor total empty or null and assert that `mboundView4`, 6 and 8 are `GONE`. A plain compile of the module is also a check: no `g.*` symbols should be referenced anywhere in the binding package.